The request codes passed to processDirectAd and startActivityForResult are bare numbers scattered across activities, such as 108 in the gallery screen. They should come from one shared place, so that senders and result handlers stay in step and nobody has to remember magic values.

In MyGalleryActivity, after switching to the "ImageViewsFragmant" fragment, I call processDirectAd(getActivity(), null, 108). The 108 is a literal with no name. DashboardActivity passes the same 108 when it opens its image details fragment, and it uses 9824 as the code that onActivityResult matches to reload the banner ad. MyWorksActivity uses 555 the same way. Since these values are duplicated by hand, a typo or a partial edit would quietly break the match between a request and its handler.

I am moving them into com.android.utils.Constant, which needs a new import here, and using Constant.DEFAULT_INTENT wherever 108 was passed. I am not renumbering anything, because the behaviour has to stay the same. Constant.DEFAULT_INTENT therefore has to hold the value 108, and that needs checking. A test should confirm that processDirectAd receives the same request code as before and that the fragment still opens.